The HTTP client builder accepts custom headers but API requests go out without them, and its retry and timeout calls use unclear method names. Every request should carry the configured headers, such as the JSON content type, and get the intended retry and timeouts.

Right now `addHeaders` builds a `HeaderInterceptor` from the given map and then drops it, so the headers never reach a request. The constructor and the two timeout setters call methods named `a` and `b` on `OkHttpClient.Builder`. It is unclear what those calls do, and I can't trust them to enable retry on connection failure or set the connect and read timeouts. I will register the interceptor with `addInterceptor` so each call passes through it. I will also switch to OkHttp's named `retryOnConnectionFailure(true)`, `connectTimeout` and `readTimeout`, keeping the 90-second connect default from the constructor.

A network interceptor would also attach the headers, but an application interceptor is the simplest match for headers that apply to every call. I still need to check whether other callers rely on the same unclear builder names. A Robolectric test should send a request through the app's shared client and check that it returns 200. It should also check that the request carries `Content-Type: application/json` and `Connection: close`, which are probably the headers the app passes in.